The key-handling and device-detection code in the main activity is full of bare numbers and literal strings: key codes, key actions, key event flags, the keyboard type and the USB attach/detach intent actions. Readers have to recall what 2, 45, 62 or 512 mean, or lean on comments, and a wrong number would be easy to miss in review. The same problem exists in the hover handling elsewhere. The code should state these values by their standard Android names so it reads plainly. Behaviour must stay exactly the same: same key classification, trace text, flag labels and USB events.

Today the activity works with raw values throughout. The keyboard scan keeps a device only when it is not virtual and `getKeyboardType() == 2`. Layout detection probes the key character map with `get(45, 0)`. The hardware key path compares `action` against 0, 1 and 2, treats `keyCode2 == 0` carrying a character as typed text, and special-cases 62 and 67 for space and backspace. The trace builder maps phases 0, 1 and 2 to "down", "up" and "multiple". The flag table pairs 16 through 1024 with labels. The USB filter registers the two `android.hardware.usb.action.*` strings. Each of these values has a public Android name, and the surrounding comments already cite several of them, such as KEYCODE_Q and KEYBOARD_TYPE_ALPHABETIC.

Nothing is broken. The problem is that the meaning sits in comments rather than in the code, and a typo in a number would still compile. I want each literal replaced with the framework constant it stands for: `InputDevice.KEYBOARD_TYPE_ALPHABETIC`, `KeyEvent.KEYCODE_Q`, `KEYCODE_SPACE`, `KEYCODE_DEL`, `KEYCODE_UNKNOWN`, `ACTION_DOWN`, `ACTION_UP` and `ACTION_MULTIPLE`. The flag table gets `FLAG_EDITOR_ACTION`, `FLAG_CANCELED`, `FLAG_VIRTUAL_HARD_KEY`, `FLAG_LONG_PRESS`, `FLAG_CANCELED_LONG_PRESS`, `FLAG_TRACKING` and `FLAG_FALLBACK`. The USB filter gets `UsbManager.ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_DEVICE_DETACHED`. All of these are compile-time constants with exactly the values used now, so the compiled comparisons should not change.

There is another route: keep the numbers and lean harder on the comments, or define private constants in the class. I don't want either. Comments already exist and still leave the reader checking numbers by hand. Private copies would duplicate names the platform already defines. Using the framework names directly is the smallest change that makes the code self-describing. It also keeps the flag table's labels next to the constant they describe.

Some care is needed. I keep the `tracePhase` ternary's order and fallback text ("phase" plus the number), so unknown phases still print the same. The flag entries for 2, 4 and 8 stay as they are in this pass, and I leave the entry for 1 alone as well. The code-point checks against 113 and 1081 are characters, not key codes, so they stay numeric. Some comments still give the raw numbers, such as "45 is KEYCODE_Q" and "space (62) or delete (67)". Those remain accurate, but I should probably trim them later. `UsbManager` needs a new import. `KeyEvent` must already be imported or else added, and I still need to check that. Compound conditions like the `isKnownCode` check on Shift must keep their grouping exactly; I change only the operands.

The same cleanup applies to the hover runnable. There the tool-type check becomes `MotionEvent.TOOL_TYPE_MOUSE`, and the actions 10, 1, 7 and 9 become `ACTION_HOVER_EXIT`, `ACTION_UP`, `ACTION_HOVER_MOVE` and `ACTION_HOVER_ENTER`. The redispatch type becomes `ACTION_HOVER_MOVE` or `ACTION_MOVE`. Other files with similar literals probably deserve the same pass, and I need to look for them.

Since this is meant to preserve behaviour, tests should pin the existing results, not new ones. An alphabetic physical keyboard should still be picked up. A Q key yielding 'q' or 'й' should still select EN or RU. ACTION_MULTIPLE and KEYCODE_UNKNOWN with characters should still count as TEXT input. Space should produce a space character, and delete without modifiers should produce backspace. The trace should print "down", "up", "multiple" or "phase" plus the number. Flag decoding should produce the same labels for each bit. The registered filter should contain both USB actions.